The editor's view model does not offer what the rest of the editor expects of it, so the build breaks and the template menu cannot load its categories. The Java action files read its state flows and undo history as plain fields. The template-category loader needs its own load state and a repository to fetch from. Callers also need a way to hand back a result image together with the tool that produced it. The editor should compile and show template categories again.

Right now `EditorViewModel` exposes `state`, `stickerState` and `maskState` as Kotlin properties with custom getters that return `uiState`, `removeTextWireUiState` and `popupState`. The constructor's `history` is a normal `val`. From Java these only show up as `getState()`, `getHistory()` and so on, while the action files probably read them as fields. I will turn them into `@JvmField` vals that point to the same flow objects. The getters returned the same instance on every call anyway, so callers keep the same behaviour. For the same reason I will also expose `removeTextWireUiState` as an internal `_state` field.

`FetchTemplateCategoriesTask` reads `viewModel.toolbarState` and `viewModel.templateRepository`, and the view model has neither. I am adding a dedicated `templatesState`, starting at `IdleState.INSTANCE`, so that template loading does not share a flow with the toolbar. I still need to check that `LoadingState` and `ErrorState` both fit the declared `TemplateLoadState` type. The repository is a `SessionRepository` built from the context and `apiService` the view model already receives. It is created eagerly when the view model is built, which seems acceptable for a cheap object, but I will check that its constructor does no work.

Callers need a `setResultUri(uri, tool)`. The view model already has `pickupLoad`, so I will add a thin forwarding method rather than rename it. That keeps existing callers of `pickupLoad` working.

Tests should cover three things. First, `templatesState` starts idle, moves to loading, and ends in error when the fetch fails. Second, `setResultUri` behaves exactly like `pickupLoad`. Third, the Java action files compile against the new fields.